The data-binding classes match variable and field IDs against hard-coded integers: 8 for the view model and 0 for "any property changed". If the generated ID numbering ever shifts, setVariable silently stops accepting the view model. The IDs should follow the project's generated binding constants.

Right now ViewPagerBinding.setVariable accepts the AddPriviNiaViewModel only when variableId equals 8, and onChangeViewModel marks the binding dirty (dirtyFlags |= 0x1L) only when fieldId equals 0. Both numbers are literals tied to whatever the generated BR class assigned at some point. When that numbering changes, setVariable returns false for the real view model id and nothing notices. The other binding classes, including ProgressOverlayBinding, ListLayoutBinding and ButtonTextsBinding, use the same literals, and ButtonTextsBinding also calls notifyPropertyChanged(8). So I'll switch all of them to BR.viewModel and BR._all and import com.elnefen.alert2me.BR in each.

I'm not adding a local constant per class, because that only moves the magic number somewhere else. The old "0 is the id" comment comes out too. In the classes whose onChange comments still describe fieldId 0, that wording should get a look. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also check that a BR._all change sets the dirty flag while other field ids don't.